On the home screen, the debt reminder's title sits too low. It looks aligned to the top-up button's baseline rather than to the top of the reminder, so a two-line title loses its second line at the bottom. The title should start at the reminder's top padding and show in full.

The home screen test already loads a user with debts and checks the reminder text ("You have a debt for Cyla 200, Minuti Estero 100") and the "Top up 7,98" button. It checks nothing about where the title sits, so a layout that pushes the title down does not fail it. The symptom suggests the title is vertically aligned with the button's baseline, probably through baseline alignment in the reminder's layout. When the title wraps, that offset pushes its second line past the bottom of the container.

The fix probably belongs in the reminder layout, which still needs a look. The title should be anchored to the container's top rather than to the button's baseline. The test should pin down the result, not the mechanism. After the home screen is laid out, reminderBinding's reminderTitle.top should equal vgRoot.paddingTop. That holds whatever attribute changes in the layout, and it fails again if baseline alignment comes back.